The gallery picker screen does not build cleanly against the standard RecyclerView, ViewPager and adapter APIs. It calls single-letter methods whose meaning is unclear, such as scrolling the thumbnail strip, registering a page listener and reading an item's position in the spacing decoration. It also depends on a display helper from an external library that the app is moving away from. I want this screen to use the ordinary public API names and the app's own display helper, with no change in behaviour. That makes it compile, and makes it readable and maintainable alongside the other gallery screens.

Right now GalleryActivity imports DisplayUtils from org.aurona.lib.util. Several of its calls have unclear names. recyclerView.a(position) is used in setSelectedCount and removeSelected. pager.a(new ViewPager.e() {...}) registers a listener whose overrides are a(int), a(int, float, int) and b(int). Inside getItemOffsets, parent.f(view) reads the item's position. thumbAdapter.notifyDataChanged() is called from showEmptyState and onRestart. Judging by where each call sits, the intent is plain: scroll the thumbnail strip to a position, listen for page changes, find an item's adapter position, and refresh the adapter.

I map each call to its standard counterpart. Scrolling becomes smoothScrollToPosition. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The item lookup becomes getChildAdapterPosition, because the comment says only the first thumbnail gets the 10 dp left inset, and that is an adapter-position question. The refresh becomes notifyDataSetChanged, which probably comes from RecyclerView.Adapter. The listener methods need care: the overloads that take only an int could be confused. I choose by signature. The three-argument method is onPageScrolled, a(int) is onPageSelected and b(int) is onPageScrollStateChanged, which matches how EffectGalleryActivity is being converted. All three bodies are empty here, so the mapping cannot change behaviour anyway.

For the display helper, I point the import at com.velsania.blendeffect.utils.DisplayUtils. That class offers getScreenWidth, getScreenHeight and dpToPx, and dpToPx rounds to the nearest pixel. I import it rather than keep the library version, so every gallery screen uses one helper. Any dip2px-style calls in this file, for example wherever the decoration's padding is computed, still need a look so they use dpToPx. I keep the existing scroll target in removeSelected, which is position - 1. When position is 0 that target is -1. How smoothScrollToPosition handles that value still needs a look, but changing the target is outside this rename.

A test should pin down three things. The first thumbnail gets the left inset and the others do not. setSelectedCount makes okButton visible and showEmptyState hides it. A page listener is registered without errors. Above all, the screen has to compile against the standard libraries.